The per-second traffic figures (current and max bytes sent and received per second) sometimes come out low. Bytes counted by proxy threads while the sampler is reading and resetting its counters are lost. Every byte should show up in exactly one one-second sample, so the live throughput numbers can be trusted.

In mode 0, MonitorTask reads `s.bytesSent` into a local, writes it into `currentBytesSentPerSecond`, updates the max, and only then sets `s.bytesSent = 0L`. It does the same for `bytesReceived`. These are plain `var` longs. The activity tracker callbacks run on proxy I/O threads and do `+=` on them, while the sampler runs on its own timer thread. Any increment that lands between the read and the reset is wiped out. The `+=` itself can also lose updates when two proxy threads race each other.

I'm changing the two counters to `AtomicLong`. The callbacks then use `addAndGet`, and here I use `getAndSet(0L)`, which returns the value and clears it in one atomic step. Locking the sampler would also work, but it puts contention on every packet. The cumulative totals in `metrics` get a `synchronized(metrics)` block instead. The max comparison only runs on the timer thread, so it needs nothing more. A test should have many threads add bytes concurrently while the task runs, and check that the per-second samples add up to the total.